The view-binding classes for our fragments use local variables with meaningless numbered names such as view2, view3 and view4, and in one of them the constructor parameter is just "view". When you read CategoryFrag_ViewBinding, you can't tell which row a variable holds: the add-chart, edit-chart or view-chart one. That makes these binders hard to review and easy to get wrong when someone wires up a click handler. I'd like the locals renamed so each says what it holds, and the parameter naming made consistent across the binders. Behaviour must not change at all.

Right now the CategoryFrag_ViewBinding constructor looks up three rows, ll_add_chart, ll_edit_chart and ll_view_chart. It stores each in a field (llAddChartView, llEditChartView, llViewChartView), casts it to LinearLayout, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The temporaries are called view2, view3 and view4. The numbers carry no meaning and make it easy to cross-wire a cast or listener to the wrong row. That is the whole problem: it's about readability, not a defect in behaviour.

I'll name each local after the row it holds: addChartRow, editChartRow and viewChartRow. I'll keep everything else exactly as it is. That means the same resource ids, the same field assignments, the same description strings passed to Utils, the same listener bodies, and the same locals llEditChart and llViewChart that are cast and not otherwise used here. I considered going further, for example using findRequiredViewAsType directly or folding the three identical listeners into one shared instance. I'm leaving those alone because they change the structure, and the point here is a rename anyone can check by eye. The one thing to watch is a new name clashing with an existing identifier in scope. llAddChartView and the other fields already end in "View", so I'm using the "Row" suffix to keep them apart.

The same treatment goes to the sibling binders. In OnlineAddEditProductFrag_ViewBinding the constructor parameter "view" becomes "source", to match the others, and every findRequiredView call there must switch to it. A single missed reference would not compile, so the compiler catches that for me. AddCategoryFrag_ViewBinding gets a descriptive submit local and a clearer name for the categories task. No test needs new assertions. The existing fragment tests, if there are any, should still show that clicking each row reaches onViewClicked with the right view, and that unbinding still clears the stored views.